The generic file-sharing helpers in RealPathFileShareUtils, shareFileByPath and shareSingleFile, name their File parameter `pdf` and document it that way, even though they share any kind of file with a caller-supplied or null MIME type. That name misleads anyone reading or calling them. Rename the parameter so it describes a generic file, and keep the behaviour the same.

Right now shareFileByPath(Context, File pdf, String mimeType) checks the file for null, toasts "文件路径为空", then checks exists() and toasts with the path. It gets a Uri through getUriForFile and passes the name to shareUri, and on an exception it logs and toasts. shareSingleFile(Context, File pdf) runs isFileExists and then delegates with a null mimeType. Nothing in either method is PDF-specific. The name `pdf` and the matching Javadoc @param are probably left over from one original use. I'll rename the parameter to `file` in both methods and update the Javadoc. This sits with similar readability cleanups elsewhere, such as mTAG becoming PREFS_NAME in SharePreferentionUtil and inlined temporaries in UpdateAppUtill.

Java callers pass arguments by position, so renaming the parameter changes neither the signature nor any call site. I only need to make sure every use inside each method body is renamed, including the one in the catch block's Log.e, so nothing is left pointing at the old name. Toast text, log messages and control flow stay exactly as they are. A test should confirm that a null file, a missing file and an existing file give the same toasts and the same share intent as before.